The spawning code for the Verity entity casts the result of ModEntities.VERITY.get().m_20615_(level) to VerityEntity every time, in the drop handler and in the three-day hunter spawns. The gamerule toggle on death also casts the result of m_46170_ to GameRules.BooleanValue. These casts appear to be redundant. They add noise and hide what the types already say. The goal is the same behaviour with the needless casts gone.

In VerityDropEvent there are three places that create a Verity: the flagged-item spawn, the spawn behind the player, and spawnAtItemLocation. Each one does `(VerityEntity) ModEntities.VERITY.get().m_20615_(level)` and then checks for null. If VERITY is declared with VerityEntity as its type parameter, the factory call already returns VerityEntity, and the cast only adds noise. The same pattern shows up twice in ThreeDayEvent. In VerityDeathEvent, the cast to GameRules.BooleanValue around `m_46170_(GameRules.f_46133_)` is probably unneeded for the same reason: the key is typed, so the lookup should already return BooleanValue.

I'm dropping the casts and keeping the rest as is. That includes the null checks, positioning, setStage(2) and the m_46246_ call. I'm not adding helper methods. The change only works if the generic declarations really carry the types, so I still need to confirm that VERITY is registered with VerityEntity as its type. If it is declared as a raw or wildcard type, removing the cast breaks compilation. Runtime behaviour can't change, because a checked cast that always succeeds does nothing. The real test is a clean compile. After that, a quick in-game check that Verity still spawns at the item's position and behind the player is enough.